The JSON parsing methods across the model classes use generic, inconsistent local variable names for the parsed object: obj in most single-object parsers, and names like obj or jsonObject1 inside loops over arrays. Anyone reading these parsers has to work out each time whether the name refers to the top-level document or to one element. The variable names should say which of the two they hold. Parsing behaviour must stay exactly the same: the same keys, the same defaults and the same handling of missing fields.

In ProfileInfo the parse method builds a JSONObject named obj from the incoming string. It returns null when the string is null. It sets birthday only when the key is not null, and then reads about twenty fields with optString, optInt and optLong. Any exception is caught and printed. Nothing here is broken. The name obj simply says nothing about what the object is, and other parsers reuse the same name for array elements. I want a consistent convention: root for the JSONObject built from the whole input string, and a descriptive name such as itemJson or inviteJson for each element taken out of an array.

The change is a pure rename inside the method. I considered only renaming the loop variables, but then the convention would be applied half the time. So ProfileInfo's obj becomes root, along with BlockUserInfo, ActivityUserVotePerson, AuctionInfo and ChatMessage. GiftNotice's loop variable becomes itemJson, and jsonObject1 in GetInviteParse becomes inviteJson. Other parsers probably follow the same pattern and still need a look. I have to keep every key string and every opt call intact, and ProfileInfo's isNull guard on birthday must stay exactly as it is. ChatMessage's derived assignments, such as name from nickname and avatarUrl from avatar, need no change.

Since behaviour must not move, a round-trip test is enough. It should parse a sample profile JSON, check that each field lands in the right place, and check that a null birthday leaves the date unset. It should also check that a null input returns null.